The application's accessor for the network service is named as if it were an account store, and the wrapping helper's name suggests a conversion it does not perform. These misleading names make the purchase-verification path harder to follow. Callers should use accurate names, with unchanged behaviour.

Today the purchase verify handler builds a Purchase record from purchase.a and purchase.b. It sends the record through presenter.application.accountStore.service.createPurchase, subscribed on the io scheduler and wrapped in Outlines.toObservable. It observes on the main thread, hands results to PurchaseConsumer and ErrorConsumer, and adds the disposable to presenter.disposables. The field that holds the service is the API client, not an account store. The helper is renamed as well, probably to passThrough, because it does not really convert anything. I'll switch this call to the new names rather than keep the old field as an alias, since two names for one object would keep the confusion alive. The scheduling, consumers and disposal stay exactly as they are.

The same rename has to land everywhere the old names are used. That includes PurchaseVerifier, UserViewModel, the payment, product, media and identity loaders, and the syncManager relays that become mediaRepository. I still need to check that the renamed helper behaves the same as the old one. A test should pin down that verification still calls createPurchase with the data and signature, that PurchaseConsumer receives the original purchase, that errors go to ErrorConsumer, and that the disposable is registered.